The registration, login, settings and group-work screens still open agreements, privacy policies and activity explanations in the base library's old H5 page activity. They should all open in the app's shared web page activity, with the same "content" and "title" extras as now. That way every agreement and policy page looks and behaves the same wherever the user opens it.

Today OneKeyRegisterEndActivity imports ShowH5WebActivity from the base library's h5 package. Its two success callbacks, getUserAgreementSuccess and getPrivatePolicySuccess, each build an Intent to that class. They put the returned text under "content" and a Chinese title under "title", and the two callbacks differ only in that title. The same pattern appears in the other login and registration screens, settings, and the group-work save list. So the fix is a retarget in each caller: swap the import for com.garnevio.ui.WebActivity and point every Intent at it. The extras and titles stay exactly as they are.

I'm keeping the two callbacks separate rather than folding them into a shared helper. That keeps this a pure swap and matches how the other screens are written. The risk is that WebActivity probably reads the extras under different keys or expects a URL instead of HTML content, and that still needs a look. It also needs to be declared in the manifest. A test should launch each callback and check that the Intent targets WebActivity and carries the expected "content" and "title" extras.